The PcsLoginFlow constructors take two booleans called flag and flag1. Callers can't tell which one suppresses the success toast and which one records the login time. Give them descriptive names so the two overloads are readable and hard to mix up at call sites.

Today PcsLoginFlow has a one-argument-plus-context constructor whose parameter is named flag. It forwards to a three-argument version taking flag and flag1. The three-argument version assigns silent from flag and recordTime from flag1. Only the doc comment explains the meaning, and even that is phrased in terms of the opaque names. I'll rename the parameters to silentMode and recordLoginTime and update the forwarding call, the assignments and the comment. The fields silent and recordTime stay as they are, so nothing else in the class has to move. Renaming the fields or switching to an options object would touch far more code for little gain.

This is a pure rename. Positional Java arguments mean callers are unaffected, and the order stays silentMode then recordLoginTime, so no behavior changes. Helper classes elsewhere are getting the same kind of tidy-up. A test, if any, should confirm that silent and recordTime still receive the second and third constructor arguments respectively, and that the one-argument constructor still defaults both to false.